ProductFragment observes most of its view-model LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated, such as on a back-stack return or when the bottom sheet is shown again, those observers stay attached and new ones pile up. Callbacks then fire more than once, and they can touch a binding that is no longer valid. Every state the fragment observes (busy, message, paging, empty, refresh, sync, request, product list, cart, list updates and all five filters) should follow the fragment's view lifecycle, so each value is handled exactly once, and only while the view exists.

In the setup block of ProductFragment, each LiveData on the view model is observed with a FragmentActivity from requireActivity() as owner. The exception is sortState, which already uses getViewLifecycleOwner(). The comments there say so plainly: activity-owned observers stay until the activity ends, while the sortState observer goes away with the view. The observers include busyState, messageState, pagingState, emptyState, refreshState, syncState, requestState, productList, cartState, listUpdate, and the first to fifth filter states. Some are wrapped in ValueObserver around an ObserveAction, some around a ProductStateCallback that points back at this fragment, and listUpdate uses a ViewStateObserver bound to the fragment.

The problem is the mismatch between owner and registration point. This code runs each time the fragment's view is set up. It registers new observers every time, and none of the old activity-owned ones are removed until the activity is destroyed. After a view recreation, each state has two or more observers. The ProductStateCallback and ViewStateObserver instances hold the fragment. They probably work through this.binding or views, so stale observers can act on a torn-down view and duplicate side effects such as messages or list updates. The fragment also stays reachable through the activity's observer list for longer than it should.

The fix is to pass getViewLifecycleOwner() everywhere the activity is passed now, which matches what sortState already does. I considered removing observers by hand in onDestroyView, but that means keeping references to sixteen-odd observers, and it is easy to get wrong. I also considered using the fragment itself as owner, but that outlives the view too, so it has the same duplication across view recreations. The view lifecycle owner is exactly the scope of the things these callbacks touch. The local variables are named activity through activity15. Renaming them adds nothing, but their type must become LifecycleOwner. I'll also rewrite the two comments so they no longer describe the activity/view split.

Edge cases. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. This block already calls it for sortState at the same point, so it is valid here. For the dialog path, a DialogFragment-style sheet still gets a view lifecycle once onCreateView returns a view. I should still check that this code runs after view creation and not in onCreate. fourthFilterState and fifthFilterState are each observed twice, once with an ObserveAction and again with a ProductStateCallback. That stays as it is. Both registrations just move to the view owner. One behavior changes: while the view is gone, updates are not delivered. LiveData redelivers the latest value when the new view's observers become active, so the UI gets re-seeded on return. Any one-shot event semantics in messageState or listUpdate are probably worth a look, since a sticky value could show again after recreation. With the activity owner the same thing happened on the second observer anyway.

Nothing else in the file needs changing for this. The FragmentActivity import may become unused, depending on other uses in the class, and that should be checked.

A test should create the fragment, destroy and recreate its view, for example by replacing it and popping the back stack, then post one value to a state such as messageState or productList. It should assert that the callback runs exactly once. A second check should post while the view is destroyed, assert that no callback touches the binding, and assert that the latest value arrives once the view is active again.